The Cellar list and the model-details rows in this screen rely on unclear names. The cellar abstraction behind `state.d` is typed as `a2.j_2`, its method for the file a blend is written to is just `B`, and fixed rows such as the "Reading the label…" placeholder, the "Metadata" title, the "Your bottles" title, the empty-cellar card and the "Vineyard" title are referenced as `o4.f0_2.t`, `u_3`, `l`, `n_3` and `q`. Nobody can tell which row is which without tracing each one. I want these given readable names, with no change to what the list shows or in what order.

This `Function1` builds a lazy list. When the JSON is null it adds a placeholder row. When `ok` is false it adds an error row. Otherwise it adds a recipe row, a metadata title and one row per index of `kv`. After that come download rows, a title over the user's bottles, an empty card if `viewModel.getModels()` is empty, the model rows, a vineyard title and the catalog rows. Each fixed row is passed to `w.f_2.a(listScope, …)` as a field of `o4.f0_2` whose name says nothing about its content. Earlier in the file, the input-session branch taken when `state.b()` is true reads `state.d` as an `a2.j_2`, and that name is just as opaque. The code is correct; the problem is that it is hard to read and review.

I am renaming rather than adding comments at each call site, because the same values are used in several places. The abstract class becomes `a2.Cellar`, matching its existing doc comment, and its method becomes `blendFile`. The fixed rows get a small holder, `o4.CellarItems`, with `ReadingLabel`, `MetadataTitle`, `BottlesTitle`, `EmptyCellarCard` and `VineyardTitle`. Each constant is an `a1.k_2` that wraps a `b0.e_2` body. Changing only the types and references keeps every branch and its order intact. That includes the empty-cellar card being added in addition to a model block that then has zero items.

The risky part is identity. Each constant must use the same group key and the same `b0.e_2` body index as the `f0_2` field it replaces. Otherwise a row could show the wrong text, or the list could lose its remembered state. I still need to check the old `f0_2` fields against the new values. I also need to check whether `f0_2` holds other items used elsewhere before I trim it. The holder's doc says it covers bodies 8 to 13, but it lists only five, so index 11 needs a look.

The rename spreads to other code. The `m_2` constructor takes the processor as a `Cellar`. `ModelSource` extends `a2.Cellar` and overrides `blendFile`, which still returns `fileFor("$name.gguf")`. `ChatActions` calls `blendFile` and keeps the "winery-blend" fallback for a blank name. I will search for any other uses of `j_2` or `B`. A test should check, for null JSON, `ok` false and a full response, with and without models, that the list's rows and their order stay the same. It should also check that `blendFile("x")` returns `x.gguf` in the models folder.